The voucher list screen and the voucher redeem screen in Sunfairies are both registered under the same fragment tag. A lookup by tag can return the list instead of the redeem screen. Then the YES and passcode dialogs on the redeem screen cast the wrong fragment and fail. Each screen should be found by its own tag.

Right now SunFairiesRedeemFragment's confirm dialog and passcode dialog look the fragment up with findFragmentByTag(Integer.toString(28)) and cast the result to SunFairiesRedeemFragment. The game fragment and goToRedeemFragment in the voucher list also add the redeem screen under the literal 28. In Constants, SUNFAIRIES_VOUCHER_LIST_FRAGMENT and SUNFAIRIES_VOUCHER_REDEEM_FRAGMENT are both 28. The list screen probably sits under that same tag, so when redeem is stacked on top of it, the lookup can return the list and the cast fails.

I'll give the redeem constant its own value, 29. Then I'll use Constants.SUNFAIRIES_VOUCHER_REDEEM_FRAGMENT everywhere the redeem fragment is tagged or looked up: both dialogs here, the game fragment and the list fragment. I'm not keeping the bare 28 and just renumbering the list, because the literals are exactly how the two drifted together. Any other use of 28 still needs a look.

The test's waitForTag should use the constant. A test should also check that after tapping a list item the shown fragment carries the redeem tag, and that the list is still found under its own tag.